Our three-argument lambda classes, such as SwipeDismissEffect, currently implement an unclear local interface, eb.f_2, through a method named b. They should instead be ordinary Kotlin Function3 values with invoke. That way Kotlin callers and the Compose runtime can treat them as standard function types, and the code is readable.

SwipeDismissEffect extends wa.i_2 and implements eb.f_2. Its three-argument entry point is b(scopeArg, velocity, continuation). That method reads the velocity as a Number, builds a fresh SwipeDismissEffect with the same offset state, handlers, scope, swipeOffsetX and the given Continuation, and then runs invokeSuspend with Unit. The interface name says nothing about what the object is, and anything expecting a kotlin.jvm.functions.Function3 can't accept it. So I'll make the class implement Function3 and rename b to invoke. The body stays unchanged, and the wa.i_2 superclass stays as it is.

This can't stay local to one file. MediaPreviewContent and ComposeLambda get the same treatment. The casts to eb.f_2, in ComposeLambda's measureBlock and in the groupDialog call in ComposeScreens, become Function3. The four-argument ItemRenderer moves from eb.g_2's h to Function4's invoke in the same way. Whatever still declares or calls eb.f_2.b needs a look so nothing dispatches to the old name. A test should check that a SwipeDismissEffect cast to Function3 and invoked runs the swipe handling as before.